In the order detail screen's initData, the amount text is built with a pointless empty-string concatenation. The pending-repayment total also goes through throwaway mutable locals. This makes a simple formatting step harder to read. The goal is to tidy it so the screen shows exactly the same values, with no change in behaviour.

Right now initData reads "allMoney" from the intent, with 20000 as the fallback. It sets totalAmount to an empty string plus amount.toString(). It then stores the result of RepaymentCalculator.getPendingRepaymentTotalAmount in a var rp, formats it with "%.2f" into another var rps with "元" appended, and sets surplusAmount from that. The empty-string prefix does nothing, and the two vars are never reassigned or used again. They add noise without any purpose. The same kind of cleanup is being done elsewhere, for example dropping the +"" in the Gson call and inlining throwaway locals.

I'll set totalAmount straight from amount.toString(). I'll also pass the formatted string plus "元" directly into surplusAmount.set. That keeps the format pattern, the suffix and the calculator call exactly as they are, so the displayed text is identical. I'm deliberately not changing how interestAmount is computed. A check should confirm that both bound strings are unchanged for the default amount and for a passed-in amount.